The gender-expert question screen only takes text. Today it always sends an empty photo list with the message, so a user cannot show the expert a picture of what they are asking about. Users should be able to attach up to three photos, from the camera or the gallery, and remove one before sending. The contact-us form should get the same ability. A blank message should still be refused, and once the server accepts the question the screen should close and the replies list should open.

GenderExpertActivity extends BaseActivity. Its send() trims the message, returns if the screen is busy or the text is empty, hides the keyboard, shows the progress dialog, and then executes GenderExpertTask with a new, empty ArrayList. The task already takes a list of photo paths, so nothing on the request side stops photos from going with the message. What is missing is a way to pick photos on the screen and upload them first. ContactUsActivity has the same flow, so I am putting the photo list, the picking, and the one-by-one uploads in a shared abstract PhotoFormActivity, not writing it twice in each screen. That base takes a RecyclerView through setupPhotoList and calls back to sendForm with the paths of the uploads that succeeded.

In this screen, send() keeps its empty-message and busy checks and still shows the progress dialog. After that it calls uploadPhotosAndSend() in place of executing the task directly. Because sendForm runs later, the message has to move from a local variable to a field. With no photos selected, the form should be sent right away with an empty list. If a photo fails to load or upload, the form should still go out with the paths that did succeed. The layout needs a photoRecyclerView for the binding to expose, and that probably still needs checking. A test should confirm that a blank message sends nothing, that zero photos sends at once, and that partial failures still send the form exactly once.